The UDP relay coroutine lambda for the SOCKS5 server does not compile or interoperate with the real Kotlin coroutine machinery. It is written against local placeholder types for the continuation and the suspend-lambda base, so it cannot be passed to or launched from kotlinx.coroutines code. It also implements a raw two-argument function interface. The lambda should use the standard Kotlin continuation, Unit, CoroutineScope and Function2 types, so that the relay can be started like any other coroutine and the module builds against the real libraries.

Right now UdpRelayLambda extends SuspendLambda and implements a raw Function2. Its constructor, invoke and create all use a SuspendSink type for the completion. The invoke path casts its second argument to SuspendSink and, for variant 0, calls create followed by invokeSuspend with Unit. None of this matches the standard library's contract, and Unit, CoroutineScope and Function2 are not imported from kotlin or kotlinx at all. The related Compose screen is being moved off similar placeholder types onto the androidx ones in the same pass, so this is a consistent cleanup and not a one-off.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then SuspendSink becomes Continuation in the constructor, the invoke cast and the create signature, and Function2 gets Object type parameters so the generic bridge matches. For the base class I am choosing BaseSuspendLambda rather than keeping SuspendLambda. Its constructor still takes an arity of 2 and a Continuation, and I still need to confirm that it exists with that shape and declares create and invokeSuspend the way the overrides expect. The field set and the variant dispatch stay as they are.

Other lambdas and callers that build UdpRelayLambda with a SuspendSink will need the same change, probably within the Socks5Server code. A test should start the relay on a coroutine scope for variant 0 and check that invoke returns Unit. It should also check that a datagram sent to the client socket is forwarded through the server socket, with the client port being recorded.